The associations card on a list item shows stale products when it reloads. If an earlier load filled four slots and a later one returns fewer rows, the extra slots keep showing the old products, and tapping them opens products that are no longer associated. A product with no ratings can also show a leftover rating bar from whatever that slot held before. Separately, the card closes the cursor it is handed, even though the cursor belongs to the loader. Each slot should reflect only the current data, and the cursor should be left for the loader to manage.

In onLoadFinished, the code fills mAssociation1 with the first row and fills slots 2 through 4 only while moveToNext succeeds. When a row is missing, that slot is left alone, and the comment says so outright: slots keep whatever they held. The tag set in applyProduct is how the click listener finds a product, so a stale tag means a stale click. applyProduct also shows the rating bar when ratingsCount is above zero but never hides it otherwise, because views are reused. After every branch that reads the cursor, the handler calls CursorUtils.closeQuietly(data). That is wrong for a loader-managed cursor, since the loader closes it itself. Closing it here can also break a redelivery of the same cursor, which would then take the isClosed branch and restart the loader.

I'll add an else branch for each of slots 2 to 4 that clears the tag and hides the view. I'll use INVISIBLE rather than GONE so the card keeps its layout and the remaining items don't shift. applyProduct will then have to set the slot VISIBLE again, or a slot hidden once would never come back. It also needs an else that sets the rating bar GONE. The "see all" logic stays tied to whether a fourth row exists. I'll drop the close call and leave a note that the loader owns the cursor.

Slot 1 is only filled when moveToFirst succeeds. In the empty case the card switches to empty mode, so slot 1 doesn't need clearing here. A test should load four rows, then two, and check that slots 3 and 4 are invisible with null tags. It should also check that an unrated product hides the rating bar in a reused slot, and that the cursor stays open after onLoadFinished.